The map controller's lazily built members (layer catalog, app data, offline maps and the two component holders) are declared with the same type the UI uses for observable, remember-style state. This mixes two different ideas and no longer fits how lazy values are created elsewhere. The report file name also reads the query's timestamp under an outdated field name. The controller should give its lazy members a type that says they are lazy, and name exported reports from the query's actual timestamp field.

Right now MapController declares layerCatalog, lazyAppData, offlineMaps, lazyComponent and lazyExtraComponent as LazyValue. Elsewhere, LazyValue is what the shared mutableState helper returns, and Sections keeps a toggle in it from AppUi.state. So in that code it is a mutable, observable cell, not a deferred computation. LazyValueHolder is also moving to kotlin.Lazy through kotlin.LazyKt.lazy and dropping SharedUtils.lazy. Leaving these five fields typed as LazyValue would keep them tied to the state type. I'll retype them as LazyState so their declared type matches what they are. Whatever builds them in the constructor probably has to produce that type, and I still need to check each initializer and every .getValue() call site on these fields. I could use kotlin.Lazy directly, as LazyValueHolder does, but these are fields on a view model that other code reads, so I'd rather keep one project-level type and not spread kotlin.Lazy through the controller.

reportFileName formats query.time. QueryResult now appears to expose that timestamp as instant, so I'll read that field. The format stays as it is: the "chaogeo_" prefix, then "yyyyMMdd_HHmm" formatted with Locale.ROOT so the digits are ASCII, in the device's time zone. The comment already notes that two reports in the same minute get the same name. That is existing behaviour, and this change doesn't touch it.

A test should check that reportFileName builds its name from the query's instant, produces ASCII digits when the default locale uses other digits, and uses the device time zone. Another check should confirm that each lazy field's value is built only when it is first read, not when the controller is constructed.